In the vendor indent history screen, tapping an indent in the list does nothing. The shop can see a vendor's indents and totals but cannot open one to check what is pending, record a payment against it, or correct its vendor, invoice, dates or time. Tapping a row should open the indent's details with its pending amount and payments, and from there allow paying (refusing an empty amount, one above what is pending, or a future date) and editing. Afterwards the vendor's list should refresh so the totals match.

Right now onCreate looks up the currency symbol into v0 and fills historyList through a single inline show call with an empty condition and a search callback that uses fetchCountriesByName1_alltime. The filter button gets its listener, but historyList has no item click listener at all, so a row cannot be opened. The filter dialog already works through fields on the activity (fromTimeDisplay, toTimeText and others) and time listeners that call setTime with a display view and a key view.

I plan to attach an item click listener to historyList that opens a details dialog. From that dialog a pay button and an edit button open their own dialogs. Both show a time that a TimePickerDialog changes. I reuse the filter's approach instead of writing new callbacks: two pairs of fields on the activity, editTimeKey/editTimeDisplay and payTimeKey/payTimeDisplay, which each dialog fills when it opens, and two listeners, timePickerListener_open_dv and timePickerListener_open_dp, that pass them to the existing setTime. Holding the views in activity fields means the listeners can be declared once as field initialisers, the same way the filter's are.

After a payment or an edit the list and totals must show the vendor's indents again. I move the initial show call into a showAll method that the dialogs can call too. showAll also sets filterType to "3", so the list's state matches the unfiltered view. I still need to confirm in the rest of the activity what "3" means to filterType. Reloading the whole list is better than patching one row, because the totals depend on every row.

The pay dialog reads the indent's newest Ingredient_sold_details row by key and vendor name. If there is none, it returns without doing anything. If the amount is empty it shows "Enter number", and if the amount is above pending it shows "Enter less than pending amount". A date after today is also refused. A test should click the first row, check the pending amount and the payment list count, try each refusal, then pay the full amount and check that pending becomes 0.0. It should also run the edit path.